The reels header button still navigates through the old AppNavigation helper, which is being retired in favour of a single navigation entry point. Clicking it should open reels for the captured page's year exactly as now, with its analytics unchanged.

Right now this lambda logs a navigation event with "reels" and "header_button", then calls AppNavigation.navigateToReels with the nav controller and the year of the home page captured at construction. AppNavigation is being split up. Album, artist and reels navigation go to a general helper in the same app.navigation package, and the YouTube video and playlist openers move to a separate YouTube navigation file. So every caller has to switch, this one included. I'd rather move the callers than leave AppNavigation as a forwarding shim, because a shim keeps two names for the same route and invites drift.

Only the import and the call target change here. The log call still runs first, its labels stay distinct from the floating button's, and the year is still read from homePage. I still need to check that the new navigateToReels takes the same controller and year arguments. The floating button and the album and artist click handlers need the same switch, and the video components switch to the separate YouTube navigation file. A test should confirm one header click logs once and navigates to reels for the captured year.